The edit-card view model is hard to read and easy to misuse. Header states are passed as bare numbers (0 and 1), so a reader has to guess which means content and which means error. The boolean that decides which CVC and expiry messages are shown is named as if it tracked an invalid CVC, when it really records whether a card has finished loading. A constructor parameter also carries a doubled "UseCaseUseCase" suffix. I want these cleaned up so the code says what it means, matching the named header states the pre-booking screen now uses, with no change in behaviour.

Today `loadData` calls `setHeaderState(0)` after a successful lookup and `setHeaderState(1)` on a `CardLookupFailure` or when no payment method id is selected. `resetFields` even has a comment saying loadData reports "header state 1", which shows the numbers have leaked into the prose. The private flag `hasInvalidCvc` is false at construction, becomes true right after `validateCard(getSelectedCard())` runs for a loaded card, and goes back to false in `resetFields`. `getInvalidCvcMessage` and `invalidExpiryMessage` branch on it. So the flag never says anything about the CVC itself. It says "a card load has completed", and the existing comments already describe it that way.

I'll rename the flag to `isCardLoaded` and replace the literals with named header-state constants, `CONTENT` and `ERROR`. The pre-booking base view model is moving to `LOADING` and `CONTENT` for its `showState` calls, so using the same names here keeps the two screens consistent. I'll probably reuse those same constants rather than declare new ones, but I need to check where they are defined and confirm that 0 maps to `CONTENT` and 1 to `ERROR`. If the mapping is off, a successful load would show the error header. I'll also fix the constructor parameter from `getLocaleListUseCaseUseCase` to `getLocaleListUseCase` and update the matching argument passed to the superclass. Because this is a named parameter, any call site that uses the old name as a named argument will stop compiling, so I'll search for callers. The comment in `resetFields` gets reworded to say "the error state".

I'm not changing any logic. The ordering that matters stays as it is: the flag is set only after `validateCard` runs. Because of that, validation during a load still sees the flag as false and uses the pre-load messages. A failed lookup or a missing id still leaves the flag false. Results other than success or `CardLookupFailure` still leave the header untouched.

Tests should pin down the behaviour that must not move. A successful fetch ends in the content header state. A failure, or an unset payment method id, ends in the error state. Before any load, and again after `resetFields`, both message methods return the pre-load text. After a successful load, `getInvalidCvcMessage` returns the invalid-CVC string and `invalidExpiryMessage` defers to the superclass.